When a Zoom meeting is joined more than once in the same app session, for example after leaving and rejoining or when a new interactor instance is created, the SDK's meeting and in-meeting services keep calling back into the old interactor instances as well as the new one. This leads to duplicated callbacks, stale activity references and leaked instances. Initialization can also crash when the SDK reports a failure after the Completable has already ended, for instance after the timeout fired. Only the current interactor should receive SDK events, and late error callbacks should be ignored quietly.

Right now, every time the join flow runs, it calls inMeetingService.addListener(ZoomInteractorImpl.this) and meetingService.addListener(ZoomInteractorImpl.this) and never removes anything. ZoomSDK is a process-wide singleton, so its services outlive each interactor. Every interactor that ever joined stays registered, keeps its Activity reachable, and gets meeting status and onJoinWebinarNeedUserNameAndEmail callbacks that belong to another session. I plan to keep one static field, registeredListener, that remembers the last instance registered with both services. Before adding the current instance I remove that one from each service, then store the current instance. A static field fits because the registration it mirrors is also global. Removing a listener when the interactor is torn down would also work, but that needs a reliable lifecycle hook. This approach fixes the problem in the one place where registration already happens. On the first run the field is null, so removeListener gets null. I should check that the SDK ignores that rather than throwing. If the same instance registers twice, removing it first also stops it from being added twice.

The second problem is in the initialization Completable. The SDK listener calls emitter.onError for a failed init result and for onZoomAuthIdentityExpired. If the timeout has already disposed the Completable, or the SDK sends a second callback, onError on a finished emitter goes to RxJavaPlugins' global error handler, which by default crashes the app. tryOnError drops the error when the emitter is already disposed, and that is the behaviour I want. onComplete is already a no-op once the emitter has ended.

Tests should check that a second interactor's join removes the first instance from both services before adding itself, that a repeated join by one instance does not register it twice, and that an auth-expired callback arriving after the timeout does not reach the global error handler.